The view models publish LiveData updates through single-letter calls such as `p(...)` and, in places, `n(...)`. Nothing at the call site says whether an update is posted asynchronously or set synchronously. In OrderViewModel this covers the trade-type index, the buy/sell switch, product data refreshes and every order-submission success path. Anyone reading or reviewing this code has to stop and work out what these calls mean. Each update should instead say plainly which standard LiveData publish it performs, without changing when or how observers are notified.

In OrderViewModel every LiveData publish goes through a call named `p`. This happens in the `tradeTypeIndex` and `tradeType` setters, after `productData` is refreshed from `ProductCache.find(productName)`, in `productDataChangeLieData` when shared product data is applied, and in the several branches that publish `submitOrderSuccessLiveData` with `bean.getInfo()` or `bean.getData()`. What `p` means is unclear from its name alone. From how it is used on `MutableLiveData`, it probably is the asynchronous post, and `n` elsewhere is probably the synchronous set. I still need to confirm both against their definitions before relying on that.

The fix I want is to call `postValue` directly wherever `p` appears, and `setValue` wherever `n` appears. I considered giving the short names descriptive aliases or wrapping them in an extension function. I am not doing that, because it adds one more indirection when the standard API already says exactly what happens. I am also not switching any call from post to set or the reverse, even where a call sits inside `viewModelScope.launch(Dispatchers.Main)` and `setValue` would work. Changing the delivery model could reorder observer callbacks or coalesce rapid updates differently, and that is a behaviour change, not a clarity change.

A few edge cases need care. `postValue` coalesces values posted before the main thread runs. The setters on `tradeTypeIndex` and `tradeType` can fire back to back, so only the last value may reach observers. That is only true if `p` really is a post, so I have to verify it rather than assume it. In `refreshProductDataLiveData`, `productData` is kept when the cache has no entry, and it is published either way; that stays as is. The same mechanical rewrite is needed in the other view models that use `p` or `n`: the strategy orders, fans list, profile, reverse-order dialog and history position detail view models. Any further files using these helpers need the same treatment.

Since this is meant to be a no-op in behaviour, tests should pin down observable emissions. Setting `tradeType` should emit the new value. A submit success should emit the bean's info or data string exactly once. A product refresh with a cache miss should still emit the previous `productData`. These should run with an instant task executor, so that posted values are observed deterministically.